The customer orders screen no longer builds against the rest of the app. It still calls lifecycle and context methods under short, unclear names instead of the standard Fragment ones. It also depends on listener packages, callback method names, date-formatting and data-access helpers, and a navigation call that the project has since renamed. The screen should once again compile and work as before: searching bills by customer and date range, exporting the list to PDF, printing, deleting records, and opening a bill's payment details. It should use the same standard Fragment calls and shared APIs as the other billing screens.

Right now this fragment gets its hosting activity through a method called k() and its content resolver through T1(). It overrides a teardown hook called v0(). It implements the item-click callback as onItemAction, and it answers the PDF save dialog through onFileSelected and onCancelled. Where these names come from is unclear. They no longer line up with anything in the project. The fragment also imports ExportCallback and ItemClickListener from a listeners package. It formats the export file name with DateFormatter.formatDate, and it reaches the database through MainActivity.getBillDataHelper and getCustomerDataHelper. Neighbouring screens like ReportFragment, CheckoutFragment and PaymentFragment are being moved to standard calls: getActivity(), requireActivity(), onCreate, onViewCreated, onCreateView. They are also moved to ExportCallback in the listener package and ItemClickListener in app.listener. This fragment has to follow or it won't compile.

For the callbacks I'm matching what the interfaces declare now. The export callback becomes onUriReceived and onCancel. The adapter callback becomes onItemClick with the same view, position, data and actionId parameters, so the branching on actionId 0 and 2 stays as it is. The teardown override becomes onDestroyView. It only calls super, so the rename changes nothing in behaviour. The export file name keeps its "BillList_" prefix and "yyyyMMdd_HHmmss" pattern, now built with DateFormatter.format, which ReportFragment already uses.

Data access moves to the DAO accessors on MainActivity. SearchTask calls getBillingDao(...).getBillsByCustomerNameBetweenDates with the same three text arguments. The customer loader uses getCustomerDao(...).getAll(). When the list is empty it falls back to getById(1), which keeps the existing behaviour of defaulting to customer 1. Opening a bill now goes through MainActivity.openPaymentFragment. The bundle still carries the bill as JSON under "billing_data", and PaymentFragment reads that same key from getArguments() in onCreate, so the hand-off stays consistent.

I could route everything through requireActivity() for consistency, but that would throw inside dialog builders and the AsyncTask callbacks if the fragment is detached. Most calls are already wrapped in try/catch, so it wouldn't crash outright, but it would change behaviour in many places. So I'm using getActivity() wherever the old code used k(). I'm using requireActivity() only in writePdf, where the old code used a separate accessor and the content resolver is needed right away. That call sits inside the existing try block, so if it throws, the user gets the "something went wrong" dialog. That dialog itself is built from getActivity(), so I should check whether it copes with a null activity. The casts to MainActivity in onCreateView and in printing keep their current shape.

The other edge case is the AsyncTasks. onPostExecute builds a BillListAdapter from getActivity(), and the progress dialog is created in onPreExecute. If the user leaves while a search runs, getActivity() can be null. The existing catch blocks probably absorb that, but it deserves a look, not a guarantee. I'm also confirming that nothing else in this file still uses the old listener imports, and that BaseFileFragment.showSavePdfDialog accepts the relocated ExportCallback.

To test this, the first check is that the fragment compiles against the updated interfaces. After that, a test should confirm four things. Choosing a save location writes the PDF and shows the success toast. Tapping a bill row with action 0 opens the payment screen and passes the bill under "billing_data", and action 2 shows the delete confirmation. A search between two dates fills the list with the DAO's results for the chosen customer. Finally, with no customers stored, the selected customer falls back to the one with id 1.